Today, shutting down the WAF token provider stops the refresh cycle. Any callback registered through onTokenReady that is still waiting for a token is never answered, so callers can block or hang forever. Shutdown should answer every waiting callback, reporting TOKEN_NOT_ACQUIRED when no token was obtained.

Right now the shutdown method in TokenManager calls scheduler.shutdownNow() and returns. That stops further challenge requests. Callbacks queued while no token exists are only served when a refresh delivers a result, and after shutdown no refresh runs, so they wait indefinitely. I want shutdown to mark the manager stopped under the same lock the rest of the class uses. Then it should take the waiting callbacks and hand them the current token result through the existing deliverResult path. With no token acquired, that result probably carries SDKError.TOKEN_NOT_ACQUIRED. Reusing deliverResult and takeWaitingCallbacks keeps delivery in one place and avoids a separate error path.

Setting stopped first matters. A callback registered after shutdown should probably be answered straight away rather than queued. I still need to check that onTokenReady honours the flag. The test registers a callback, waits until at least two challenges are issued, shuts down, and expects TOKEN_NOT_ACQUIRED within three seconds. It also keeps the existing check that the challenge count stays the same after shutdown.